The trend data panel is full of casts that no longer do anything. Rows fetched from the tree table model, parents of tag rows, and the group object compared in the mark-list check are all cast to types they already have. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the row-handling code harder to read. Please clean up these redundant casts in the panel so it compiles without those warnings. Selection, move up/down, edit, add and delete must behave exactly as they do today.

The panel works on rows from `treeTableModel` in many places: deleting groups and tags, moving rows up and down, editing a group, and adding or editing a tag. Each of these calls `getRowAt(...)` and casts the result to `DefaultExpandableRow` before running `instanceof` checks against `GroupExpandableRow` or `TagExpandableRow`. The model is declared as `TreeTableModel<DefaultExpandableRow>`, so `getRowAt` probably already returns `DefaultExpandableRow`. The model class itself declares `extends TreeTableModel<DefaultExpandableRow>`, which supports this. They add noise and produce unnecessary-cast warnings on every use.

The same is true of `row.getParent()` in the add-tag and edit-tag paths. It is assigned to a `DefaultExpandableRow` named `parent` through a cast to that same type, so the return type is probably already `DefaultExpandableRow` or a subtype. In the mark-list comparison, `group2` is cast to `TimeTrendGroupInfo` only to call `getMarkList()`. Its declared type is probably already `TimeTrendGroupInfo`, so that cast can go too. I should check the declaration rather than assume it, because if the variable were declared more loosely, removing the cast would break compilation.

Some casts must stay. The downcasts that carry real meaning are the ones from `parent` to `GroupExpandableRow` before calling `getGroupInfo()`, from `row` to `GroupExpandableRow` in the delete and edit-group paths, and from `row` to `TagExpandableRow` before `getTagInfo()`. All of these sit behind an `instanceof` check or the invariant that a tag's parent is a group. They narrow from the base row type to a subtype, so I leave every one of them in place. I only drop casts whose target equals the static type of the expression. That rule keeps the change free of any effect on behaviour: a redundant cast compiles to no check that could fail, so removing it cannot change which branch runs or whether a `ClassCastException` is thrown.

I also considered changing local variable types to the more specific subtypes, or switching to pattern matching on `instanceof`. Both would go beyond cleaning up warnings, and the second may not suit the language level the project targets. Keeping the declared types as `DefaultExpandableRow` and the existing `instanceof` structure keeps the edit mechanical and easy to review.

The sibling classes have the same kind of redundant casts. These include the renderer casts and group-list casts in the trend component, the `Tag` and `GroupExpandableRow` casts in the tree table model, the color combo box cast in the table panel, and the tag info casts in the tag table model. Those are handled alongside this file. In this file, the loops over `selectedRows`, the upward scan in the move-up path and the downward scan in the move-down path keep their bounds exactly as they are. I am not touching the `i <= treeTableModel.getRowCount()` bound in the downward scan, so `getRowAt` is still called with whatever index that loop reaches.

The main check is that the project compiles cleanly and the unnecessary-cast warnings for this panel disappear. If any removed cast was not redundant, compilation fails, so the compiler enforces the core safety property. Beyond that, a quick run through the panel is enough. Select a group and a tag, move each up and down and confirm the selection follows, edit a group and a tag, add a tag under a selected tag's group, and delete. Together these confirm the `instanceof` dispatch still reaches the same branches as before.